The foreground notification in RestartService is built by writing straight into the internals of the AndroidX notification builder, including an unclear call `d(2)`. This depends on builder details that are not meant to be used directly, and it is hard to tell which flags are set. The notification should be built through the builder's normal API, and it should look and behave as it does today.

In onStartCommand I build a NotificationCompat.Builder for channel "hdc_onepass". I then set `mNotification.icon`, assign `mContentTitle` and `mContentText` through `limitCharSequenceLength`, call an unclearly named `d(2)`, and assign `mContentIntent` in both branches of the SDK check. These fields and helpers are builder internals that may not be accessible, so the code probably breaks against a normal androidx.core dependency and is hard to read. Flag value 2 is Notification.FLAG_ONGOING_EVENT, so `d(2)` means the notification is ongoing. ScanService and GeofenceBroadcastReceiver are being moved to the same public builder calls, so this file should follow.

I'll use setSmallIcon, setContentTitle, setContentText, setOngoing(true) and setContentIntent. The public setters probably apply the same length limit on title and text, so nothing is lost by dropping the explicit call. The SDK > 30 split stays, and so do the PendingIntent flags 33554432 and 0, the channel creation and build(). The other files' imports should also resolve to NotificationCompat. A test should check that the built notification has the ongoing flag, the onepass icon, the app-name title, the Korean text, and a content intent that opens SplashActivity on both sides of the SDK check.